The direction planner test stops at the point where the user taps "add reminder". It only checks that the reminder editor is launched with the right planner attached. It never shows that a follow-up saved in that editor actually works. Extend the scenario so the user fills in a title, date and time and saves. Then confirm the alarm is scheduled, the follow-up appears in the planner's reminder list with readable title and time text, and it is stored in the reminders table under this planner and module. It must also still be listed after the planner is completed and reopened.

Right now the dialogue planner flow reopens the saved planner and moves to the next page. It presses addReminder, pulls the next started activity intent off the shadow, checks that it targets CreateOrEditAlertActivity, and checks that the serialized "DirectionPlanner" extra carries the same KEY_DIRECTION_PLANNER_ID. That proves wiring, not behaviour. Everything after the launch is untested: the editor's pickers, the save path, the alarm service, the reminders content provider row, and the follow-up list back on the planner screen. A regression in any of those would pass this test.

Instead of stopping at the intent, I want to drive the real activity. TestSupport.next already builds the started activity from the intent, so I get a live CreateOrEditAlertActivity. I can still read the DirectionPlanner extra from alert.getIntent() and keep the ID assertion. Then I type a title into alert_title, set the date and time, and click textViewSave.

Setting the time through the UI is the awkward part. The editor exposes its date and time as rows 0 and 1 of the alert_settings ListView. Clicking them pops a DatePickerDialog and a TimePickerDialog. I'll write a small static helper, pickReminderTime. It performs the item click, grabs ShadowDialog.getLatestDialog(), calls updateDate or updateTime, and confirms with the existing pressDialogButton for BUTTON_POSITIVE. Setting fields on the activity directly would be shorter, but it would skip the listeners that actually commit the chosen values. Month is zero-based, so passing 4 should display as 05. I'll use 2040 so the time is comfortably in the future and the editor is unlikely to reject it as past.

After saving I expect the activity to be finishing. I also expect a started service whose action is "CREATE"; that is how the alarm gets scheduled. Back on the planner, the reminder_list RecyclerView needs laying out before its children exist, which TestSupport.laidOut handles. I'll assert one item, then check the row's textview_Title and textview_date strings exactly. The date check is "Follow up time: 20/05/2040 09:30 AM", which also pins the formatting. If those strings differ in the adapter I'll have to align with what it produces, and I still need to look at that.

Persistence gets its own check. I'll query ReminderContract.AllColumns.uri for plannerID, moduleID "2" and the title, and assert a row exists. Its _id should equal the "_id" int extra on the alarm intent. That ties the scheduled alarm to the stored row rather than just checking both exist. I'll close the cursor afterwards. Module "2" matches what the backend receives earlier in the same test, so the follow-up belongs to the same module.

Finally, after completing the planner and reopening it in DirectionPlannerViewFragment, I'll assert the reminder list still has one item. That guards against completion wiping or hiding follow-ups. No production code should need changing for this. I need the new imports: the picker dialogs, Cursor, View, ListView, TextView and ReminderContract. The older Intent-only assertions go, since they are covered by the richer path.